This class still offers its console reader through the old handler-provider contract (Handler, HandlerProvider, handlersFor). The media code now asks for readers through a reader-factory contract, so this class no longer fits it. It should satisfy the new contract and keep returning a fresh one-element array holding a ConsoleHandler on every call.

Right now o_2 implements HandlerProvider. Its c() builds a new Handler array holding one ConsoleHandler, and handlersFor(Uri, Map) ignores both arguments and returns c(). ConsoleHandler now implements extractor.StreamReader, and the contract callers use is extractor.ReaderFactory with createReaders(Uri, Map). So o_2 has to move to that interface, or it stops matching the type callers expect. I'll swap the two imports, implement ReaderFactory in place of HandlerProvider, change c() to return StreamReader[], and rename handlersFor to createReaders with the same parameters and the same behaviour. The other interfaces o_2 implements stay as they are. I'm keeping c() rather than inlining it, so anything else that calls it keeps working, though that is worth checking. q_2 has already had the same treatment for its Interceptor(0).

It's probably worth searching for any remaining callers of handlersFor or users of HandlerProvider, since they would now fail to compile. A test should pin down that createReaders returns a one-element array containing a ConsoleHandler, whatever Uri and params are passed, including null. It should also check that two calls return distinct arrays.